The stage select screen declares the back button's actor on one line and assigns it on the next, even though the value is known right away. It reads awkwardly, and it differs from the style wanted across the screens. The declaration and its value should sit together, with the button behaving exactly as before.

In StageSelectScreen, headerImage1 is declared final with no value, and the next statement assigns it the result of ActorFactory.addTintedImage for the red "Back" button. Nothing runs between the declaration and the assignment, so the split adds nothing. Folding the two into one final declaration with its initializer gives the same value, the same finality and the same call arguments. Right after it, setUserObject still attaches the "Back" label positioned from headerImage1's bounds.

ModeSelectScreen has the same two-step pattern for its back button, so I'm tidying that one in the same way to keep the screens consistent. LoadingScreen's assetFiles uses the C-style array declarator, and moving the brackets onto the type is the same kind of cleanup. None of this should change behaviour. There is no logic to unit test, so a compile plus a quick check that the back button and its label still appear and respond on both screens is enough.